In the password login path of GeeTestHelper, the local request variable is named `request2` even though there is only one request and no first one. The unclear numeric suffix makes the code harder to read. It should get a plain descriptive name, with login behaviour left exactly as it is.

In `loginByPwdWithCaptchaId`, a `LoginRequest2` is built into a local called `request2`. When `geeTestEnabled` is true, it uses the constructor that passes the three GeeTest values. Otherwise it uses the shorter constructor that leaves them out. The code then subscribes with a `ResultCallback<TokenResponse>`. The "2" suffix probably just mirrors the class name and says nothing useful. I am renaming it to `request`, which nothing else in the method appears to use.

This is a rename only. Both constructor calls, their arguments, the branching on `geeTestEnabled` and the subscription all stay the same. Other files get the same kind of cleanup, for example `object2` becomes `retryObject` and `negotiation1` becomes `lastNegotiation`, but each of those is independent. No test needs to change. The existing login tests, if there are any, should still pass for both the GeeTest-enabled branch and the disabled branch.